When the back end has lost the customer, the background watch's poll gets a 401 and its automatic re-sign-in is refused. The failure path then tries to show an error toast on a context that is not an Activity, and the watch dies. A refused re-sign-in from a service should leave the watch running.

In CommunicationCore, a 401 triggers a sign-in again. If that sign-in is refused, whether by a non-"0" result, an exception while handling the result, or the outer failure branch, the code casts `context` to Activity and calls `UIUtil.toast`. When the request comes from the watch service, `context` is a Service, so the cast throws ClassCastException. That probably takes the watch down. I will guard each of the three toast calls with `context instanceof Activity`. An Activity caller still gets the toast, and a service caller skips it quietly, because it has no screen to show the toast on. Setting up a notification instead would be a larger change, and nobody is asking for one.

The test starts signed in, enables notifications, and builds the started WatchService. It then calls `Store.reset()` so the back end no longer knows the customer. Next it idles the main looper for about eight seconds so the poll, the 401 and the refused re-sign-in all run. Finally it asserts `WatchService.isRunning()`.